In the HiEOS PoE property handler, the map that records which ports appear in the PoE admin table is called poePortIdsPerGroupId. It is actually keyed by ifIndex and holds the PoE admin mode, and it has nothing to do with group ids. The misleading name makes the port-level build harder to read and invites mistakes. The local should be named for what it holds. Port folder creation must behave exactly as before, and the sibling PoE handlers are getting the same kind of naming cleanup.

In requestAndBuildPortLevel, the handler fetches the PoE admin table for the agent. For each row it parses the last OID component as the ifIndex and stores the row's first int value in poePortIdsPerGroupId. It then walks the device's Port containers. A port gets a PortPoeContainer folder when its ifIndex is a key in the map and it has no such folder yet. The comment next to the declaration already says the key is the ifIndex and the value is the PoE admin mode. The name still suggests a group-to-ports mapping, which is what the P4 handler's map of the same name really is, and that is the source of the confusion.

I'm renaming the local to poePortAdminModePerIfIndex and updating both uses, the put in the table loop and the containsKey check. I prefer that to switching to a Set of ifIndexes, even though only the keys are read. The comment says the admin mode is stored but not read, and changing the type would be a structural change rather than a naming fix.

The map is local, so no other code depends on the name. Nothing about the empty-table case, the duplicate-folder guard or the properties added to the folder changes. An existing or new test should pin this down: with a mocked admin table containing some ifIndexes, only the matching ports get exactly one PoE folder, even after repeated builds, and ports outside the table get none.